The build fails or warns because Parcelize cannot generate code for several properties of `MyVehiclesList`. These are the untyped `isWatched` and `isWinning` flags and three nested model types. This class and similar models across the app must compile cleanly and still pass through Parcels.

`MyVehiclesList` is a `@Parcelize` data class. Its constructor holds `auctionInformation: AuctionInfoResponse`, `data: MyVehicles`, `bidInformationDetails: MyVehiclesBidInformationDetails` and two `Any?` fields. Parcelize only supports certain types directly. For `Any?` it cannot pick a write strategy at all, and the three model types are probably not recognised as Parcelable. Marking each of these types with `@RawValue` tells Parcelize to fall back to `writeValue`/`readValue`. I add the `kotlinx.parcelize.RawValue` import to match the existing `Parcelize` import. `bidOrigin` and `hasCustomBid` are plain primitives and need nothing.

The code suggests another option: make the nested models `@Parcelize` themselves. That touches more files and shared models, so I take the lighter route here. The same annotation goes onto comparable fields in the other models.

The catch is runtime. `writeValue` throws if a value is not a supported type. So I still need to check whether `AuctionInfoResponse`, `MyVehicles` and `MyVehiclesBidInformationDetails` are Parcelable or Serializable, and what actually lands in `isWatched` and `isWinning`. A test should round-trip a populated instance through a Parcel, with both null and non-null flags, and assert equality.